Calls to `CommonDataService.volleyFetchData` across the app pass the HTTP method as a bare integer: `1` for POST and `0` for GET. Someone reading a call site has to know Volley's internal numbering to tell which verb a request uses, and a wrong digit would compile without complaint. The wanted outcome is that every such call, in the notification screen and elsewhere, states its method in a way that reads as POST or GET on its face. The requests sent to the server must not change at all. This is a readability and maintainability cleanup, not a change in behaviour.

In this fragment, `volleyFetchData` is called in several places. The calls for classes to attend, notification categories, enrolled programs by user and enrolled program status all pass `1` as the second argument. The server-time call passes `0`. These values are Volley's method codes, so the first group sends POST and the server-time call sends GET. Nothing at the call site says so. A reviewer has to remember that `1` means POST, and nothing would flag a slip such as a `2` that quietly turns a request into PUT.

The simplest fix uses Volley's own named constants, `Request.Method.POST` and `Request.Method.GET`. They are the same integers, so the bytes on the wire stay the same, and the `volleyFetchData` signature needs no change. I also considered wrapping the method in an enum or adding a local constant class. That would mean changing `CommonDataService` and every caller's parameter type. For a purely cosmetic gain, that is a bigger change with more risk. Volley already defines these names, and `CommonDataService` is clearly built on Volley, so importing `com.android.volley.Request` is the natural choice.

Each literal needs the matching constant: `1` becomes POST and `0` becomes GET. The server-time request is the one to be careful with, because a global search-and-replace on `1` would miss it or get it wrong. I'll go call by call rather than blindly. I also need to make sure the `Request` import doesn't clash with any other `Request` type already in the file. Here it probably doesn't, but it's worth a compile check in each file I touch.

The same pattern appears in other screens: the knowledge booster fragment, the virtual classroom activity, the chatbot activity, the discussion forum reply fragment and probably more. I'll update them in the same pass so the convention is consistent across the codebase. Each needs the import. The virtual classroom screen also has a GET server-time call that must map to `Request.Method.GET`. Any remaining bare-integer calls I find by searching for `volleyFetchData(` should get the same treatment.

Since the values are identical, there is no runtime behaviour to test. What matters is that the project compiles and that no call site changes method. A useful check is a search showing no `volleyFetchData` call still passes a numeric literal. If there are request-level tests around `CommonDataService`, they should confirm that the server-time request still uses GET and the others still use POST.